The feed fragment has a few names that read like leftovers and make the code harder to follow. Its only list footer, the next-page loader, is called `footer2`, which suggests a `footer1` that does not exist. The local shared-preferences variables are named `mPref`, so they look like member fields when they are really locals. I'd like these renamed to plain, accurate names without changing behaviour: the loader footer should still show while the next page loads and hide when the request ends, and the empty-feed message should still depend on the business-account flag.

The fragment keeps one footer view for the question feed. In `onViewCreated` it inflates `feedfooterloader`, adds it to `questionFeed` before the adapter is set, and hides it with GONE. The scroll handler makes it VISIBLE just before requesting the next page with `makeRequestQuestionFeedData(url, false, false)`. `hideProgressDialog` sets it to INVISIBLE when `isUpdate` is false. Nothing else is named like it, so calling it `footer2` only makes a reader look for a first footer. Separately, two methods read the "welrator_pref" preferences into a local called `mPref`. The `m` prefix is the member-field convention, so these locals look like fields at first glance.

I'm going to rename `footer2` to `footer` and both `mPref` locals to `pref`. Nothing needs a deeper fix. The problem is only readability, and renaming is the smallest change that removes the confusion. I thought about promoting the preferences to a single field, since `onCreate` and the empty-feed branch both open the same file. That would change when the preferences are fetched, though. It would also put `getActivity()` in a different lifecycle spot, which is more than this cleanup should take on. So the two reads stay as they are and only the local names change. For the footer, a fuller name like `loadMoreFooter` would also work. But `footer` is the only footer in the class, and the comment next to its setup already says what it does.

Every use of `footer2` has to change together: the field, the three lines in `onViewCreated`, the scroll listener, and `hideProgressDialog`. The `mPref` renames stay inside their own methods: the empty-feed branch, which reads "is_business_app", and `onCreate`, which reads "User_id" with default "-1". I need to check that no local already called `pref` exists in those scopes and that the new `footer` name doesn't shadow anything. There is also a quirk I'll leave alone. The footer starts as GONE but is later hidden with INVISIBLE, so once it has been shown it keeps taking up space. Changing that would change behaviour, which this work is meant to avoid. The same kind of naming cleanup is happening in sibling classes at the same time: `BusinessProfile`'s `mQuestionUserId` becomes `mProfileUserId`, `CommentFragment` gets clearer locals, and `NearByUserFragment`'s request method becomes `makeRequestUserList`. This fragment should follow the same style.

Since these are pure renames, the compiler catches most mistakes. The risk is a missed reference, which would fail to build, or one that silently binds to a different variable. A test should check three things. The footer is hidden after view creation, becomes visible when a next-page load starts, and is hidden again when a non-update request finishes. An empty adapter shows the business-specific message when "is_business_app" is true and the other message when it is false. `userId` is read from "User_id" and falls back to "-1".